When summary data is built per quarter, the extra periods loaded from bd_period match on quarter number alone. Quarter 2 of every year gets pulled in, not just quarter 2 of the years in play. The lookup should match only the same quarter of the same year.

Right now, in the quarter == 1 branch, I gather the periodquarter values from bdPeriod into a set and build a single "periodquarter in (...)" filter. That filter is OR'd with the id filter and ANDed with periodtype, then passed to loadFromCache on bd_period. The filter never checks the year, so any bd_period row with a matching quarter number qualifies, whatever its year. A matching quarter in an unrelated year leaks into newPeriod and can skew the summary. The year branch is fine because periodyear alone is the right key there.

Putting a second "periodyear in" set beside the quarter set would still allow cross pairs, such as 2023 Q2 when only 2024 Q2 and 2023 Q1 are present. So for each period I build an exact year-and-quarter pair filter and chain the pairs with OR. Duplicate pairs only add redundant terms.

An empty bdPeriod leaves orQfilter null, the same result the old code gave in branches that assign nothing. Whether the following or(orQfilter) call accepts null still needs a look. A test should load periods from two years and assert that the same quarter from a third year is not returned.